On the home screen, when a pull-to-refresh runs and the banner request fails, the refresh spinner keeps spinning and never stops. Only a banner response or the no-network branch ends it. A failed banner load should also end the refresh so the screen doesn't look stuck.

Right now `onRefresh` calls `loadContent()`, which either takes the no-network branch or fires three independent requests: `loadBanners`, `loadChannels` and `loadElites`. The spinner is meant to be stopped only by the banner path. Its subscriber overrides `onNext` to call `handleBanners`, and that probably calls `refreshLayout.finishRefresh()`. There is no error override, though. When the banner request fails, the base subscriber's `onError` runs and nothing ends the refresh, so the layout stays in the refreshing state.

I'm overriding `onError` in the banner subscriber to call `refreshLayout.finishRefresh()` and then `super.onError(e)`, so whatever error handling the base class does still happens. The other option would be to end the refresh from all three requests or to wait for all of them. I'm not doing that because the design deliberately ties the spinner to banners alone. A failure in channels or elites still won't stop it, and that is acceptable as long as banners answer one way or the other.

I also need to update the two comments that say only a banner response ends the refresh. A test should simulate a failing banner call during refresh and assert that `finishRefresh` is invoked.